The navigation activity builds its intents with hard-coded action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate, more-apps and share entries, and the two image buttons, all do this. Raw strings are easy to mistype, the compiler cannot check them, and they read poorly next to the rest of the codebase, which is moving to platform constants. The wanted outcome is that these entries behave exactly as they do now, but with intent actions and extras referred to by the platform's named constants.

Right now the activity opens the Play Store details page and the developer page by passing the literal "android.intent.action.VIEW" to the Intent constructor. It does this in two image click listeners and in the rate and moreapp branches of the navigation handler. The share branch builds an Intent with "android.intent.action.SEND" and puts the subject and text under the literal extra keys. These values are correct, but only by convention. A typo in any of them would compile and then fail at runtime, either with no matching activity or with an extra the receiver ignores.

The Android framework already defines Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and their values are exactly these strings. Swapping them in therefore cannot change behaviour. I could use Intent.ACTION_VIEW with setData, or helpers like ShareCompat.IntentBuilder, but that would reshape the code beyond a cleanup. Direct constant substitution keeps the diff minimal and obviously equivalent. The URIs, the share message text, the "Choose One" chooser title and the progressDialog.dismiss() call stay untouched.

The same tidy-up belongs elsewhere too. OngoingCall.answer passes a bare 0 where VideoProfile.STATE_AUDIO_ONLY exists. Keypad compares SDK_INT against a literal 23 instead of Build.VERSION_CODES.M, and it spells out android.os.Build although Build is already usable there. Those get the same treatment. No new imports are needed in this activity, since Intent is already used. A test, if any, would check that tapping rate or share fires an intent whose action and extras equal the expected values, which holds both before and after.